In the remote-control "add by code" settings screen, confirming the device-type dialog with OK before any type has been picked crashes the app. If nothing is selected, OK should leave the type field as it is rather than fail.

The positive button's onClick indexes the ELECTRIC_TYPE_LIST_CODE string array with deviceType and puts the result into typeText. When no list item has been chosen, deviceType is -1, and -1 into a Java array throws ArrayIndexOutOfBoundsException. The field probably starts at -1 or is reset to it when the dialog opens, but I still need to check where it is set. The fix is to return early from the OK handler when deviceType equals -1, so typeText keeps whatever it showed.

I could instead disable the OK button until a choice is made, or default the selection to 0. Both change what the dialog does and pick a type the user never chose. The guard is the narrowest fix. It only covers -1, which is the only sentinel the code suggests, and the negative button is left alone. A test should open the dialog, press OK with no selection and assert there is no crash and typeText is unchanged. It should also confirm that a valid selection still sets the matching label.